Many Robolectric test classes, FavoriteFeedListTest among them, each repeat the same boilerplate. It is a static ApiServer field plus @BeforeClass and @AfterClass methods that start and stop the stub API server through ApiTasks. I want that lifecycle defined once and shared, so each test class is shorter and stays consistent.

Right now FavoriteFeedListTest keeps its own private static ApiServer. It starts it in a @BeforeClass method via ApiTasks.startServer() and tears it down in @AfterClass via ApiTasks.stopServer(server). ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest, GroupFeedDetailTest and others carry an identical copy. I'll move this into a nested base class, ApiTasks.WithServer, and have each test extend it. A JUnit rule was the other option. Inheritance fits best because ApiTasks already owns the start/stop helpers, and JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass. That keeps the per-class lifecycle the tests have today.

With the field gone, this class drops its ApiServer, AfterClass and BeforeClass imports. It keeps Articles and Store, which the test body probably still uses. Some other classes still import ApiServer, so each file needs checking for leftover references. The existing tests, listsMyFavourites here, should still pass unchanged. That confirms the inherited server is running before the first test.